The chat session cannot yet take in the server's history answer. That answer now carries its message rows as raw JSON objects alongside the session record, and nothing turns those rows into the session's messages. Opening a past conversation should fill the session with its messages, optionally scrolled to the newest one. Separately, the session should remember which input group buttons are switched on.

Today ChatSession can restore stored ChatMessage objects through restoreHistory and edit its message list through editMessages and put, but nothing accepts a list of kotlinx JsonObject rows. The history model (ChatModel) holds exactly that list plus a SessionDto, so callers have the rows and nowhere to send them. I plan to add setItems, which runs inside editMessages so showNewest behaves as it does there. Each row goes through its string form into an org.json JSONObject, which lets me use optInt and optString defaults rather than walking kotlinx elements by hand. A missing message_id or parent_id becomes 0, a missing status becomes "FINISHED", and missing content becomes an empty string. A parse failure is rethrown as an IllegalArgumentException. The pinned flag is accepted but not used, because the session already has pinned from the row.

For the buttons, I add a slots map keyed by the new GroupButton interface and two setters, setSlotActive and set, which both write to it. They probably serve callers that use either name. A test should check that a row without a status is stored as FINISHED with its content, and that toggling a button updates slots.